The account manager opens the "user" preferences with a bare literal mode of 0. A comment has to explain that this means private mode. The call should state its intent directly so readers don't need to decode magic numbers, and the stored-login behaviour must stay the same.

The AccountManager constructor opens the "user" SharedPreferences through platform.getActivity() with mode 0. It then reads "username" and loads the password and other fields only when that value is non-empty. The literal 0 is only understandable because of a comment saying it is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE and add the android.content.Context import. Since MODE_PRIVATE is 0, the behaviour is identical, and the comment can shrink to the part still worth saying: fields load only when a username is stored and otherwise keep UserInfo's defaults.

I'm doing the same cleanup in the sibling classes. MidnightReceiver's calendar.get(11) and get(12) become HOUR_OF_DAY and MINUTE, and the ColorDrawable(0) calls in LoginDialog and PayDialog become Color.TRANSPARENT. Neither read nor storage logic changes. A simple test is enough: with a stored username, the password is restored from the same "user" file, and with none, the fields keep their defaults.